The booking sheet still pulls its title typography and close-icon tint from the old opaque theme holders, reading fields like `typography.d` and `colors.l` through locals `H7.h_2.b` and `H7.h_2.a`. Other screens are being moved onto the app's named theme system. This sheet should follow so that its title style and icon tint come from the same named tokens, look consistent, and can be read without guessing.

Right now the sheet header reads an `H7.i_2` from the composition local `H7.h_2.b` and takes field `d` as the title style. It reads an `H7.a_2` from `H7.h_2.a` and takes field `l` as the close icon tint, wrapped in `E0.n_2(tint, 5)`. Single-letter fields say nothing about intent. The shared composables and screen lambdas that change alongside this have already been given the mapping. There, `H7.h_2.b` becomes `app.theme.ThemeTypography.LocalTypographyAlt` read as a `TypographySystem`. `H7.h_2.a` becomes `LocalTypographyDefault` read as a `ColorSystem`. Field `d` is `body3`, `k` is `heading3`, and `l` is `textSecondaryColor`. I apply the same mapping here so the title uses `body3` and the icon uses `textSecondaryColor`.

The swap has to be exact, so the visuals should not shift. The `a0(1996178063)` and `a0(-650195475)` groups stay paired with their `q(false)` calls, as the comment warns. Only the read inside each group and the field taken from it afterwards change. The local names are odd: colors coming from a "Typography" local is confusing. They are used consistently across the other files, though, so I keep them rather than invent new ones. Any other reads of the `H7` holders in this file still need a check. A screenshot test of the booking sheet header, comparing title style and close-icon tint before and after, would pin this down.